The operator-side service for checking agreement change applications still imports its request BO, response BO and service interface from the consumer API package `operator.protocolchange`. These classes now live under `operator.protocolmanage`, so this implementation no longer compiles. It needs to point at the new location so the module builds again and the check keeps working.

Right now this implementation pulls BmcOpeAgrCheckAgreementChangeAbilityReqBO, BmcOpeAgrCheckAgreementChangeAbilityRspBO and BmcOpeAgrCheckAgreementChangeAbilityService from com.zenronix.bm.protocolmgnt.consumer.apis.operator.protocolchange. The API classes have moved to the sibling protocolmanage package, probably in other files of the same change, and the old imports no longer resolve. The fix is to repoint the three imports to the protocolmanage bo and service packages. The class names are unchanged, so the method bodies, the BeanUtils copying between these BOs and the AgrAgreementChangeApplyApproval ability BOs, and the Spring @Service wiring should need no edits.

I am not adding a compatibility shim or keeping copies in the old package. That would leave two copies of the same contract and risk mismatched beans. Other classes that still import from the protocolchange package, such as controllers, other implementations or tests, still need a look and would need the same repointing. A compile of the module is the main check. Beyond that, a test should confirm that the service bean still resolves under the new interface type and that a check request still maps fields through to the approval ability.